The screen tests repeat the same helpers. The item tests each have their own private routine for adding a title by hand from the Titles add menu. The library tests and the sync tests each carry a wait-until-text-disappears loop, and the two loops differ slightly. The base screen test also keeps its own reflective window-walking code, which duplicates what the app-start driver already does. I want these helpers shared in one place so the tests behave the same way and stay easier to maintain.

ScreenTest gathers views by reflecting into WindowManagerGlobal's mViews. If that fails, it falls back to the activity's decor view. It has its own private collect that skips views that are not VISIBLE. StartApp has nearly identical private roots() and collect methods. Keeping two copies risks the tests and the screenshot driver seeing different window sets. So I make StartApp's collect package-visible and turn roots into a static roots(Activity). StartApp's find, field, show and root then pass their activity in, and ScreenTest.views just loops over StartApp.roots(activity) with StartApp.collect. That lets me drop the Field and ViewGroup imports and the unchecked suppression in ScreenTest. I still need to check that StartApp's roots has a sensible fallback, because the old ScreenTest fallback to the decor view goes away.

Next, I move the add-by-hand flow (Add, the kind from the top menu, Title, Save) into ScreenTest as a protected add(kind, title). ItemScreensTest drops its private copy. ItemStructureTest's version also tapped Back at the end, so it becomes addAndGoBack, which calls add and then taps Back. Its callers are renamed to match. awaitGone moves up from LibraryScreensTest as-is: up to 200 settles, then assertFalse. That needs the assertFalse import in the base class.

SyncScreensTest's private gone looped 500 times and threw an AssertionError. Switching it to awaitGone cuts the wait to 200 settles, so I should watch for flaky sign-out or disconnect steps. While I'm there, the online-network setup is duplicated in StartApp and SyncScreensTest, so both call a shared SyncServerProcess.online instead. The existing screen tests passing unchanged is the check that behaviour stays the same.